Ad callback logging in the native and express listeners goes through a helper with an unclear, meaningless name in a collections package. This makes the event-reporting path hard to find and maintain. The same events should instead be reported through a clearly named, tools-owned logging entry point, with no change in behavior.

Right now DislikeListener.onSelected-style handling logs "onAdClosed" by calling kotlin.collections.z.c with the event name, slot.codeId, the show eCPM from slot.expressAd's mediation manager, and null. Afterwards it clears slot.container when that is non-null. The helper's name gives no hint that it records an ad callback. The same unclear helper is used for show, click and render events in the sibling listeners, and z.t serves as the JSON conversion in the session upload task. I want to route all of these through ToolsHelper, using logCallback for events and toJson for the payload, so readers can see what is happening.

The arguments and their order stay exactly the same. That means the precondition also stays: slot.expressAd must already be set before the eCPM is read. This is a mechanical call-site swap across every listener, not a behavior change. A test should confirm that "onAdClosed" is still logged with the same codeId and eCPM, and that the container is still emptied afterwards.